The card-deletion response handler and its sibling callbacks implement an opaque interface named `f.c.b_2` with a method `a`. That makes them hard to read and keeps them off the standard RxJava callback type. They should use RxJava's `Action1` contract, so subscriptions are clear and consistent across the codebase.

BaseResponseDbHandler captures a CardDataSource and a cardId. When it is invoked with a response, it casts that response to BaseResponse and passes it to handleDeleteCardResponseWithSuccessfulResult. Today it implements `b_2`, whose single method `a(Object)` is unclear. The factory `of` also returns that type. The behaviour is right; only the contract is opaque. I switch the class to `rx.functions.Action1`, rename `a` to `call`, and have `of` return `Action1`. The body stays the same.

Keeping a local alias or wrapper would leave two callback vocabularies side by side. So I change every implementer of `b_2` in the same pass: the other card savers and updaters, the QR consumers, SortCardsAction and the profile consumers. I also line up the data-source method names they call, such as saveDiscounts and saveClubCard. Any caller that stores the result of `of` as a `b_2`, or calls `.a(...)` directly, probably needs updating too. A test should check that calling `call` with a BaseResponse forwards the same cardId and response to the data source.